The keepalive loop in the VPN service posts its byte-count updates to the main thread with its own hand-written "is this worker still current?" check, which duplicates the check in the state-setting helper. The two paths can drift apart. I want one shared way to apply a worker's change on the main thread, skipped when the worker has been replaced or stopped, so stale workers are always ignored the same way.

Right now there are two places that hop to the main thread through mHandler and compare mWorker against the calling worker. One is setState, which sets mConnectionState, on state 6 clears mWorker and records mErrorMessage, then calls notifyListeners. The other is inline in the keepalive loop, which adds tx and rx to txBytes and rxBytes, sets the state to 5, and notifies. The guard and the notify step are copied, so any later fix to one (say, a different staleness rule) could miss the other.

I'll pull the guard-and-notify wrapper out into a helper that takes the worker and a Runnable holding the actual mutation. Then setState and the keepalive update both become thin callers. A more general setState with optional byte deltas would also work, but it would widen its signature for a single caller. A Runnable keeps each caller's mutation local. Behaviour should not change: the change still runs only when mWorker == worker at execution time, and listeners are still notified only in that case. A test should check that updates posted by a replaced worker neither touch txBytes/rxBytes nor notify listeners, and that state 6 still clears mWorker.